Robolectric UI tests that wait for "the latest dialog" to show can pick up the wrong one. For example, the bag's loading spinner may appear before the checkout sheet, and tests then inspect or click in the spinner. Tests need a reliable way to wait for and get the dialog they actually mean.

Today each test polls ShadowDialog.getLatestDialog() until it is non-null and showing, then uses that dialog. This is fragile whenever another dialog appears along the way. The cart shows a loading spinner before the checkout sheet. Reopened sheets need an awkward "!= sheet" check. A spinner can count as "the latest showing dialog" and make findViewById return null. Identity alone cannot tell the dialogs apart. The content can: the dialog we want holds a known view, such as btnPositive, recyclerView or btnGuest.

So in AppTest I'll add a helper that reuses waitFor. It scans ShadowDialog.getShownDialogs() for one that is showing and whose findViewById(id) is non-null, then returns it. The wait message names the resource entry. If several dialogs match, the last one in the list wins, which is probably the most recent. StartTest and SheetsJobsTest then switch to this helper. That removes the "sheet again" identity checks and a now unused import. The cancel test should also assert that the first sheet is closed before it reopens.